The profile screen no longer compiles against the current form validator and Kotlin compiler, which blocks the whole app build. It should build again and validate the profile form exactly as before: empty email or name is rejected, and field lengths are enforced.

MyProfileFragment hands FormValidator.isEditTextEmpty and isWithinLimitCharacter a single array: one of EditText, the other of field-to-limit pairs. A spread only compiles into a vararg parameter, so the validator probably takes those as varargs now, and passing the array as one argument is a type error. The fix is to spread the existing arrays with `*` rather than rewrite each call as a plain argument list. That keeps the field sets and the limits, such as 3 to 32 for name and last name and 10 for birthday, untouched.

Separately, the `when` over the observed state near the top is probably not exhaustive, and the compiler now rejects that. I add an empty `else -> {}` so unmatched states are still ignored, as before. I don't invent handling for them. Other compile breaks elsewhere, such as the DAOs' table-name accessor, are handled in their own files. A test should confirm the validation still returns false on an empty email or name and on an out-of-range length.